The QR scanner's frame analyzer builds its binarizer and calls the decoder through unclear, opaque names. The call site should state plainly which binarization is used and which decode method runs, so it is readable and maintainable, while scanning behaves exactly as it does now.

Today the analyzer copies the bitmap's pixels into an IntArray and wraps them in an RGBLuminanceSource. It then builds a BinaryBitmap from kf.f_2(source), clears the hints and calls decoder.b(binaryBitmap). Both names are unclear, so it isn't obvious which binarizer or which MultiFormatReader entry point runs. I'll use ZXing's own HybridBinarizer and decodeWithState, importing com.google.zxing.common.HybridBinarizer. I'm assuming kf.f_2 already yields a hybrid binarizer and that b matches decodeWithState. I need to confirm both before swapping, because GlobalHistogramBinarizer would change results, while a plain decode would not, since it also clears the hints first. decodeWithState reuses hints set earlier, and setHints(null) right before the call keeps that the same.

The try/catch that skips frames with no readable code stays as it is. A NotFoundException from an empty frame must still be swallowed and never reach onCodeScanned. A test should decode a bitmap containing a known QR code and check that onCodeScanned gets the right text. It should also check that a blank bitmap never triggers the callback.